The scan result type is named MoulAMI, a name that says nothing about what it holds. It is the package a scan flags and passes to the result screen in the "extra_viruses" list. The result screen that reads that list and offers to uninstall each package should use a clear name for this type, so the code says what it works with.

ActivityFinish keeps an ArrayList<MoulAMI> field. In initData it fills that field by casting getSerializableExtra("extra_viruses"), and clearViruses loops over the list to launch ACTION_DELETE for each getPackageName(). The class itself is only a serializable holder for a package name, found by a scan. MoulAMI is an unclear name for that. The extra key and the variable names here already say "virus", so I am renaming the class to Virus in the fros package. I am not adding a wrapper or a type alias, because two names for one type would keep the confusion. I am also leaving the extra key alone. In this activity only the import, the field's generic type, the cast and the loop variable need to change. The null-or-empty check and the delete loop behave the same.

The cast is unchecked, so a mismatch would only show at runtime. Every place that puts this list into the intent probably needs a look to make sure it now builds an ArrayList of the renamed class. A test should start the activity with a list holding one Virus. It should then check that clearViruses fires a delete intent for that exact "package:" URI, and that an empty or missing extra still takes the no-virus branch.